The in-progress guard on the "my contributions" list in the dashboard view model is called `filterpackagesApiInProgress`. The name has nothing to do with what it guards, so anyone reading `getCorporateContribute` has to work out that it is the contribution request's own flag and not something shared with a filter-packages screen. Please give it a name that matches the contribution list, in line with the other per-list flags such as the jobs one. Paging and request behaviour must stay exactly as they are.

Today `getCorporateContribute` uses `filterpackagesApiInProgress` as its only re-entry guard. If the flag is set, it returns early. It sets the flag to true before putting "page" and "limit" into the caller's map. `doFinally` clears it, and `onSuccess` also clears it, after `myContributionLiveData.setValue`. The field sits right next to `myContributionLiveData`, and the constructor initialises the two together. The sibling list pairs `myJobsLiveData` with `myJobsApiInProgress`. So the odd name is the only thing that breaks the pattern, and it is unclear why it was chosen. A reader could easily assume it is shared with some other request.

I will rename it to `myContributionApiInProgress`. That matches the LiveData it belongs to and the naming of `myJobsApiInProgress`. I considered folding the per-list flags into one shared structure, but that would change how the flags interact for no gain. A plain rename keeps each list independent, as it is now. The field is private, so its uses are all in this class: the declaration, the constructor, the early-return check, the set before the call, the `doFinally` reset and the reset in `onSuccess`. I still need to search the file to make sure no other reference is missed. The comments around the `onSuccess` reset and the page/limit writes do not mention the field by name, so they stay as they are.

Behaviour must not change, so a test should pin down what exists now. A second call made while a request is in flight returns without writing into `apiParams`. The flag is cleared once the request finishes, whether it succeeds or fails, so a later call goes through. The "limit" value stays "10".